The static method that holds the real onCreate logic for our aspect-wrapped screens is named onCreate_aroundBody0. The name is opaque and awkward to read in closures, comments and stack traces. It should get a plain, descriptive name, and the name should be the same across every screen and closure that uses this pattern.

ScoreSignActivity routes onCreate through ScreenAspect's around advice. It builds a ScoreSignOnCreateClosure whose run method casts state[0..2] to the activity, Bundle and JoinPoint. It then calls the static ScoreSignActivity.onCreate_aroundBody0, which calls super$onCreate, sets the layout and builds the views. The same shape appears in AppTextActivity, AddActivityActivity, AddressDetailActivity, EditInfoActivity, ScoreListActivity and BaseFragment. I'm renaming the method to onCreateBody in every class. I'm not inlining or restructuring it, because the closures depend on it being static and taking those three parameters, and I'm keeping that signature unchanged.

Each closure's run call has to change in step with its target class, or the build breaks. The doc comments and the Chinese inline comments that name the old method also need updating. The state-array order and the casts stay exactly as they are. There is no behaviour to test beyond compilation. I'd still confirm by search that no call site or comment still uses onCreate_aroundBody0 anywhere in the project, including files I haven't opened yet.